The music screen no longer builds against the newer HTTP client the app now depends on, because it reads the request URL through accessor calls that the client no longer accepts. It should build again and still report the URL with successful results. The screen also needs to remember which wishlist action applies, starting with adding.

Each of the three network calls in MusicViewModel publishes Result.Success carrying the body and the request URL. They get the URL with response.raw().request().url().toString(). The HTTP client is probably now a release that exposes request and url as Kotlin properties and turns the old call syntax into a compile error. The fix is to read them as properties: response.raw().request.url.toString(). The value stays the same, so consumers of network_state see the same URL string. The same edit is needed in every view model that builds a Result from a raw response, such as ContentDetailViewModel, EpisodesViewModel and DownloadsViewModel. Anything else that calls the client's Java-style accessors probably still needs a look.

I am also adding a wishlistAction field that defaults to "add", so the screen can track whether the next wishlist tap adds or removes. The main check is that the project compiles. A test should confirm that a successful call still stores the request URL in the Success result and that a new view model starts with the "add" action.